When an Elster document declares the 2002 schema namespace with a prefix, the UStVA and ZM handling only turns the prefixed declaration into a default one. The element names keep the prefix, so the reparsed document is wrong. Prefixed input should be handled like unprefixed input.

Right now UStVADocument collects the root's namespace and its additional namespaces. For any namespace whose URI is the 2002 Elster schema, it replaces "xmlns:prefix=" with "xmlns=" in the serialized text and then reparses. The tags themselves still read like <prefix:Foo>, though. Once the declaration is gone, that prefix is probably no longer bound, so the reparse either fails or gives elements that are not in the default namespace. The fix has to remove the prefix in the same place. I chain two more string replaces, "<prefix:" to "<" and "</prefix:" to "</", which keeps to the existing text-substitution approach and does not touch the JDOM tree. ZMElsterFile has the same loop and gets the same change.

There are edge cases. A plain text replace also catches any "<prefix:" inside CDATA or comments. Attributes that carry the prefix are left as they are. A test should feed a document with a prefixed 2002 namespace and assert that after the reparse the elements are in the default namespace with unprefixed names, and that unprefixed input comes through unchanged.